The recommend tab test checks that the banner carousel appears, but it does not check that the banners advance on their own. It also does not check that the indicator dots follow the current page. The test should pin down both, so a broken auto-scroll or a stale dot indicator gets caught.

The test already checks several things: the anchor region list is visible, DiscoverFragment2 has three regions, and the page lists Maya, Sofia, Mei and Marco. Nothing in it checks the banner's timed advance. The carousel is meant to move every five seconds. If the timer stops or the indicator stops updating, the test still passes. After the existing asserts, I will run the pump helper for up to 8,000 ms until feature.viewPager.currentItem is 1. That gives headroom over the five-second interval without hard-coding an exact tick.

Then I will check the dots in indicatorContainer. I use Robolectric's shadowOf on each child's background drawable and compare createdFromResId. Child 1 should be namiu_drawable_banner_dot_seleted and child 0 should be namiu_drawable_banner_dot_normal. Comparing resource ids is sturdier than comparing drawable instances, and checking the old dot as well proves the selection moved instead of both dots looking selected. I still need to look at how pump advances the main looper's clock. If it doesn't move simulated time, the wait never ends.